The activity that shows the VIP invitation code is called AActivity, and that name says nothing about what the screen is for. Readers of the app and its tests can't tell what it does. Give it a descriptive name that reflects its VIP invitation-code purpose, and keep its behaviour unchanged.

AActivity is a header-only screen. A worker thread posts message codes to its handler, which shows toasts for parse_err, unknown_err_string, parse_succ and parse_null. The header back button finishes the activity. The ServicesTest case builds it through Robolectric and asserts that its text contains "VIP邀请码". So the screen is clearly about the VIP invitation code, and I'm renaming the class to VIPInvitationCodeActivity. An alias or a subclass would only keep the meaningless name alive.

The rename touches every qualified this in the class: the back-button finish, each Toast.makeText context and the handler.sendMessage call. In the test, the import and the buildActivity reference need to change. Other places probably still need a look, such as the manifest entry and any intents that start the activity by class. The existing test already pins the behaviour: after binding, building the renamed activity still yields text containing "VIP邀请码".